The push message service (StructuredMessagingService) cannot get the objects it needs from the app's component. Its registration manager, its notification channel and the backend client behind them are not reachable where the service is injected. Incoming push messages should register the device with the backend and post notifications on their channel, built from the project's configured Supabase URL and key.

Today the Supabase client (case 7), the JSON format (case 8), the SaveUseCase (case 9) and the CollaborationApi (case 18) are built in another provider's switch. That switch reads container.jsonFormatProvider and similar fields, but nothing hands these bindings to the service side. StructuredMessagingService also needs its push settings, a push logger, the registration manager and the notification channel helper. I am moving those cases into ServiceProvider and giving AppModule one DoubleCheck-wrapped provider per binding, each tagged with its ServiceProvider id. The existing pattern is switch-by-id providers stored as fields, so I follow it rather than adding a separate module.

The fields go in an instance initializer. That block leaks `this` during construction, but each provider only resolves on get(), so order is probably harmless. Case 7 still reports and returns null when the URL contains a module path such as "rest/v1", and callers must cope with that. The URL and key should come from R.string.supabase_url and R.string.supabase_key rather than raw numeric ids. A Robolectric test with an application that overrides that string should pin down two things: that a received message posts a notification, and that registration reaches the test backend.